On the mission-select screen, pressing select or fire sometimes opens the wrong mission, or refuses one that is open. The lock check looks at a different mission from the one the player has highlighted. It should check the mission the cursor is actually on, so that open missions start and locked ones stay shut.

When the confirm keys (keyBit5, or keyBit4 together with keyBit12) are pressed, the code first asks getMissionState whether the mission is open. It does this with selectedIndex plus 18 times GameCanvas.tankId. Straight after that, findMissionIndex, which picks between the info screen and the prepare screen, uses GameCanvas.selectedScene plus 18 times tankId. The two indexes can disagree. selectedIndex is probably a cursor for some other screen, so the lock test checks one mission while the branch acts on another. The fix is to use GameCanvas.selectedScene in the state check too. That way both calls work out the same mission index from the cursor the player is moving. I keep the formula of 18 times tankId as it is.

A test should open mission 1 in missionState, with mission 0 already open, and leave the rest locked. It should then go through Continue and chapter 0, step right once, and confirm. The player should land on the prepare screen, state 32. A locked mission should still not move the screen on.